Every caller builds the image downloader with a bare number, such as 0, 1 or 2, to pick which fallback picture appears when an image is missing. Nobody reading a call site can tell that 2 means the large person avatar or that 0 means the large movie poster, so picking the wrong one is easy. Callers and the downloader's own fallback switch should name the image kind instead of using a magic number.

Right now `DownloadImage` takes an int `errorImage`, and when the bitmap is null it picks a placeholder in two separate switches, one in `download` and one in the task's completion path. Case 0 is the 120 movie default, 1 is the 84 movie default, and 2 and 3 both give the 120 person default. In this parser, three places call `new DownloadImage(2)`: the case with no `face` element, the case where `face` has exactly one child, and the per-URL loop. The fragments use 0, 1 and 2 in the same unexplained way. I'll add named int constants on `DownloadImage`: `BIG_MOVIE_IMAGE`, `SMALL_MOVIE_IMAGE`, `BIG_PERSON_IMAGE` and `SMALL_PERSON_IMAGE`. Both switches will use them as case labels, and every caller will pass the name.

I'm keeping them as constants and not switching to an enum. An enum would change the constructor's signature and every call site's type for a gain that's small here. Compile-time int constants also still work as switch labels. The values have to stay 0 to 3 so that existing behaviour, including the `default` branch, holds exactly. Any other callers passing a literal probably need the same update, and I'll search for them. A small test should check that each constant still maps to the same drawable as before, for example that `BIG_PERSON_IMAGE` with a null URL sets `image_frame_120_default`. The parser should also still size the view from the drawable it ends up holding.